The test JVM's server support only cleans up resource/ partially. When the JVM ends, it deletes the new files that the run wrote there, such as keys. Files that already existed and were changed, such as saved results, the password table or sample data, stay in their changed state. The next run, or the working copy, then starts from altered data. Tests become order-dependent and the repository looks dirty. After a test JVM exits, resource/ should look exactly as it did before the run.

Today TestServer.port() records the names of the top-level entries in resource/ the first time it starts the server. It then registers a shutdown hook that deletes any top-level file whose name was not in that set. That catches new key files. It does not catch an existing file whose contents a test overwrites, and new tests do exactly that: the feedback round saves into resource/fb_demo.xml, and the quiz tests probably write results and touch the password table. It also only looks one level deep, and it only runs if port() is called. A test that writes to resource/ before or without starting the server is not covered.

I'll move the snapshot into a static initializer so it runs when the class loads, before any test can write. I'll walk resource/ recursively with Files.walk and keep the bytes of every regular file in a map keyed by Path. The shutdown hook then walks again and deletes any regular file not in the map. After that it writes every remembered file back from its bytes. This also restores a file a test deleted, as long as its directory still exists. New directories are left in place, which seems acceptable since only files are tracked. Failing to read the snapshot should stop class loading with an IllegalStateException. Failing during the hook can only print a stack trace. The approach reads all of resource/ into memory, which is fine for sample data and keys. The class comment has to say the whole directory is put back, not just keys.

To test it, the tests that save fb_demo.xml or results can run, and afterwards resource/ should match the checked-in contents byte for byte. That includes the non-ASCII sample text, which the byte copy preserves unchanged.